The check-in verify screen in the elder flow never fills in its flight and passenger lists from the launching intent. It gives up early, and any later use of those lists throws. The screen should read the lists the caller actually sends, so verification works.

In ECheckInVerifyActivity, when flightModels or personModels is not yet initialized, the code pulls each extra with getParcelableExtra<Parcelable>. If the extra comes back null, it returns early, and the lateinit properties stay uninitialized, as the nearby comment warns. The values are then cast unchecked to ArrayList<FlightModel> and ArrayList<ArrayList<PersonModel>>. An ArrayList is not a Parcelable, though. If the caller puts these lists in as Serializable, which is probably how a plain ArrayList ends up in the bundle, the Parcelable lookup does not yield them. We then hit the early return and later reads crash. Reading them with getSerializableExtra matches how the lists are stored. That also makes the Parcelable import unneeded.

Both the caller side and the element types still need a look. FlightModel and PersonModel must be serializable for this to round-trip. The unchecked casts stay as they are. A test should launch the activity with both lists as serializable extras and assert that the properties are populated. It should also check that a missing extra still returns early.